The crop handler calls the SoundCloud crop library through unclear single-letter names like a_2, b, d, e and c. These don't match the library's public API, so the code can't be read or maintained against it. It should call the library's documented entry points instead, with cropping behaving as it does today.

The handler builds a file Uri from the path and stores the option's destination as outputUri. It then gets a crop builder from com.soundcloud.android.crop.a_2.b(uri, destination) and calls d, e and c on it. From the arguments, d takes the aspect ratio cast to int, e takes the max width and height, and c takes context, fragment and request code to launch. It is unclear what those names mean. The fix is to use the library's real names: Crop.of, withAspect, withMaxSize and start. The same kind of cleanup is probably going on elsewhere, for example a_2 becoming BehaviorSubject in BaseActivity.

I'll keep the int casts, so a ratio of 1.5 still becomes 1, and I'll keep the call order. The class still implements com.bilibili.boxing.e.b_2, whose name is equally unclear, so that interface needs a look too. A test should check that starting a crop opens the library's crop screen with the given destination, aspect and max size, and the given request code.